In the waiter screens, a failed network call leaves the user with nothing: the table's cart and the menu simply never appear, and nothing explains why. When a load fails because the device can't reach the server, the waiter should see a message telling them to check their internet connection.

WaiterMenu makes two Retrofit calls, one returning TableOrderModel and one returning MenuModel. Both onFailure callbacks are empty, so a dropped connection does nothing visible. The comment in the MenuModel response branch admits this. Only a false status reaches alreat(message); network failures and unsuccessful HTTP responses show nothing. I'll show a long Toast with the existing R.string.check_internet string in both onFailure handlers. I'm choosing a Toast over the alreat dialog because the dialog carries a server message, and this is a connectivity hint. The same text and approach are going into WaiterDashboard's onFailure.

I'm not covering unsuccessful HTTP responses in this file, so the comment changes to say that failures now go to onFailure while non-successful responses still show nothing. The test should make the cart-items and main-category endpoints fail when a table is opened, and it should expect the check_internet toast each time.